Downloaded episodes stop being playable whenever the device loses its connection. The playlist screen's background sync marks every cached item unavailable as soon as NetworkState.isAvailable() reports no network, even when the file is still on disk. So offline listening, the main reason to download, fails exactly when it is needed, and items have to be fetched again later. An item should stay available as long as its cached file exists, whatever the network state. Only a missing file should clear the flag. The same fix is wanted in every audio activity that runs this sync.

The background pass that reconciles cache records with the playlist reads two network facts at its start. One is `shouldKeepStoredItems` from `NetworkState.isAvailable()`, the other is `shouldPrefetch` from `NetworkState.isDownloadAllowed()`. For each item that `cacheService` has and reports as available, it sets `found` only if `shouldKeepStoredItems` is true and the file at `getItemFilePath(uri)` exists. It does this in two places, the service's playlist branch and the plain branch. When there is no network, `found` stays false, so every available item is marked unavailable. The comment even says so outright. That is the bug: connectivity says nothing about whether a local file is usable.

The fix is to drop the `shouldKeepStoredItems` gate and its local variable, so `found` depends only on the null and empty checks on `uri` and on `file.exists()`. I'll keep `shouldPrefetch` as it is, because deciding whether to start downloads is a separate and legitimate use of network state. I could instead make the gate a user setting ("keep stored items"). But nothing in this pass suggests such a preference exists, and the wanted rule is simply "available means the file exists", so removing the condition is cleaner. The comment must change to match.

Edge cases: an item whose file was deleted while offline must still be marked unavailable. That still holds, because the existence check runs no matter the network state. An empty or null `uri` still leaves `found` false, as before. Items already marked unavailable are not brought back by this pass in the lines I'm touching, and restoring them is not needed here.

The same logic exists in the other audio activities, under names like `wifiAvailable`, `keepForever`, `connectedToAny` and `providerIsOnline`, and each gets the same edit along with any doc comment that mentions wifi. Separately, in this file's teardown I'll move the `playlistReceiver` unregister up next to the ringtone receiver and above the blinker handling, so receivers are released together. The effect stays the same. A test should put a cached item on disk, simulate `isAvailable()` returning false, run the pass, and check the item stays available. Then it should delete the file and check the item is marked unavailable.